The shared HTTP client setup in HttpClientImplApacheHttpClient has two problems. First, the timeouts passed on the first call stick for the life of the process, and every later call's connection and read timeouts are ignored. Second, if building the scheme registry fails once, the half-built registry stays cached, so later calls never retry and may run on broken state. Each call should get its own timeouts, and a failed registry build should be retried on the next call.

Right now getHttpClient keeps two statics, schregForHttpClient and paramsForHttpClient, and builds each only when it is null. The timeouts are written into paramsForHttpClient only inside that null check, so the first caller's connectionTimerMillis and readTimerMillis are frozen and every later value is dropped. The registry is assigned before the try block. When registration throws, the method returns null but leaves a partly filled registry in the static field. The next call then sees it as non-null and skips the rebuild.

I'll keep the caching, because charset and version never change. The two HttpConnectionParams timeout setters move out of the null check so they run on every call. In the catch block I reset schregForHttpClient to null before returning, so the next call builds the registry again. The Javadoc and comments need updating to say this. One edge case: paramsForHttpClient is shared and mutable, so a call made while another request is running overwrites the timeouts that request sees. That probably needs a look later. A test should check that a second call with different timeouts gets them. It should also check that after a forced registration failure, the next call builds the registry again and returns a client.